BadgeView's imports still use unclear, non-library names: the badge update subscription is typed as `m` from package `p`, unlike the rest of the codebase. It should use the standard RxJava `rx.Subscription`, so the view stays consistent with the other screens and can be understood and maintained.

Today BadgeView imports `p.m` and declares `badgeUpdateSubscription` as `m?`. The name is unclear and tells a reader nothing. Other classes around it are moving to `rx.Subscription`: the PIN dialog, BaseActivity (which also switches to androidx annotations and AppCompatActivity), and the new profile view model and parental-controls code. If BadgeView keeps `m`, anything that hands it an `rx.Subscription` probably won't type-check. The fix is to import `rx.Subscription` and retype the property. The property keeps its name, nullability and null default, and nothing else in the shown class changes.

I could alias the import, but that would keep the unclear name alive, so a plain replacement is better. Callers that set or unsubscribe `badgeUpdateSubscription` still need a look to confirm they produce `rx.Subscription`. No behaviour changes, so a compile check plus one test that assigns a real `rx.Subscription` and unsubscribes it is enough.